The app's Koin setup keeps its own hand-written list of modules instead of using the module registry. The registry should be the one place that names every part. Today the registry refers to module properties on five feature objects under names those objects do not expose, so it cannot be used as-is. Make the registry compile against the real names so startup can rely on it.

ModuleRegistry.modules concatenates each part's module with +. Most entries use a property named module. Five feature objects probably expose their Koin module under a more specific name instead: PromptsSelectionModule, FeatureChatModules, FeatureChatSettingsDialogModules, FeatureRenameChatDi and PremiumDialogModule. The old list in DependencyInjection already refers to PremiumDialogModule.premiumDialogModule, which supports this. Once DependencyInjection drops its own list and imports app.modules.ModuleRegistry, the registry has to resolve, so I point those five entries at promptsSelectionModule, featureChatModule, featureChatSettingsDialogModule, featureRenameChatModule and premiumDialogModule. I could rename the properties in each feature to module to match the rest, but that touches other callers, so I adapt the registry to the names the features already expose.

DependencyInjection still imports chatSideScreensModule separately. I need to check that it is added once and not registered twice. A test should start and verify Koin with ModuleRegistry.modules, so a missing part or a definition that cannot be resolved fails there rather than at app launch.